The fruit wheel's views pull their listener interfaces from scattered places: `contract.WheelContract`, `game.WheelContract`, and a bare `listener` package. The countdown listener on the prizes operation panel should come from one home inside the wheel package, shared by the other views, so the module compiles and reads consistently.

Today the operation panel imports `contract.WheelContract` and types its `timeCountDownListener` field, and the argument of `setTimeCountDownListener`, as `WheelContract.TimeCountDownListener`. The neighbouring views do something similar from other places. `LuckDrawView` reaches into `game.WheelContract`, and the amount picker imports `listener.WheelListeners`. The same callbacks are spread over packages that don't sit under `com.valsaro.qfsdkgame.wheel`. I'm gathering them into a single holder class under `com.valsaro.qfsdkgame.wheel.listener`, together with the socket event listener. I'm choosing that over keeping a `WheelContract` because these are plain view-to-view callbacks, not a presenter contract.

For this panel the fix is only the import, the field type and the setter type. Nothing about when the countdown fires changes. Whoever calls `setTimeCountDownListener` still needs a look, because callers must now pass the new `TimeCountDownListener` type. Its two methods are `onCountDown(int)` and `onCountDownFinished()`, and those callers should be checked against them. The main check is that the module compiles and a countdown still reaches its listener.